TraceBarController does not fit the reworked base frame API, because its lookups for the key listener factory and the current object bounds use old accessor paths. It should fit that API and keep the same behaviour: key handling on the text panel, and memo dialogs opening at the change's position.

Right now TraceBarController gets its key listener through baseFrame.getSdkEventListener().createKeyListener(this) and attaches it to the text content panel. When a change is handled, it reads the object bounds through baseFrame.getDocumentView().getGestureProc().getObjectHandler().getBounds(). Both paths follow the old frame shape. The frame now probably exposes getEventHandler() and getBaseView() in their place, and the gesture processor probably hands out getObjectBounds() directly, with no separate object handler. PanelKitFill is also set to move from getDocumentView() to getBaseView() on the fragment, so I'll follow that and call the new accessors. A local adapter that keeps the old names alive would only hide the rename.

Nothing else in the logic changes. The bounds are still read at call time, so a delayed dialog still opens where the change was, and the check and info branches stay as they are. I still need to confirm that getEventHandler().createKeyListener accepts this controller as its listener type. A test should check that key events on the panel reach the controller and that the memo dialog's bounds match the gesture processor's current object bounds.